The write overloads in JCOutputStream take short parameters like w, arr, off and len, then immediately copy each one into a longer-named local that is used everywhere else. These copies are pure noise. They make the methods harder to read and keep in step with the matching read methods in JCInputStream. I want the parameters to carry the meaningful names directly, with no change in behaviour.

Each of the three write methods in JCOutputStream copies its parameters into locals and never touches the parameters again. The single-byte write copies w into writeThis. The array write copies arr into arrayToWrite. The offset write copies arr, off and len into arrayToWrite, offset and numberBytesToWrite. Nothing reassigns these values in a way that needs the original kept, so the copies serve no purpose.

I'll rename the parameters to the names the bodies already use and drop the copies. That keeps every body line working untouched, including the bounds check that throws IndexOutOfBoundsException and the debug messages. Renaming the body variables back to the short names would be the other option, but it touches far more lines and loses clarity.

JCInputStream's read overloads have the same pattern, so they get the same treatment. While I'm there, I'll clean up their unused debug strings aryOffsetStr and aryStr, and update the scratch-buffer comment so it no longer mentions len.

Parameter names aren't part of the override signature, so callers are unaffected. Existing tests should be enough, as long as they cover the offset bounds check and a zero-length write.